Some shared helpers now live under the com.hikvision.seltatra.sdk packages. These are HikAsyncTask, MemoryUtil and Utils. This image-related activity still imports them from their old com.videogo locations. It should reference the relocated classes so the file compiles and stays consistent with the rest of the app.

This file imports HikAsyncTask from com.videogo.common, and MemoryUtil and Utils from com.videogo.util. The sibling files being updated alongside it point to com.hikvision.seltatra.sdk.common.HikAsyncTask and com.hikvision.seltatra.sdk.util for MemoryUtil and Utils. That is probably because the classes have moved, which would leave these old imports unresolved. The fix is to swap only those three import statements. The class names stay the same, so the code that uses them should need no edits.

I am leaving the other com.videogo imports alone: Image, RootActivity, HikAction, HikStat, DatabaseUtil, LogUtil and RoundProgressBar. The other files also keep classes like LogUtil and RootActivity under com.videogo, so a blanket package rename would be wrong. I still need to check that the relocated classes keep the same public methods and signatures that this file calls. A clean compile of the module, plus opening the image detail flow once, should confirm that nothing changed in behaviour.